When a request's run hits a SecurityException, for example while setting its thread priority, the exception is only printed in debug builds. The caller receives neither a response nor an error and waits forever. The failure should reach the caller as an error, with the network time filled in, the same way other failures are reported.

In NetworkRunnable.run, a SecurityException raised inside the try block, for instance by android.os.Process.setThreadPriority(request.getThreadPriority()), lands in a catch that only calls e.printStackTrace() when HttpLog.DEBUG is on. The other catch branch, for HttpException, reports failures and, judging by its comment, records the time from the start of run to the failure. The SecurityException path skips all of that. The request is dropped without a result, so a listener waiting on it never completes. The existing comment even says no response or error is posted, so that comment has to be rewritten as well.

I keep the debug print and then wrap the exception in a new HttpException(e). I set its network time to SystemClock.elapsedRealtime() - start so it matches the timing the HttpException branch describes, and I pass it to delivery.postError(request, error). I could rethrow or try to fold this into the HttpException catch, but a sibling catch cannot hand off to another, so building the error in place is simpler. I should check that HttpException has a constructor that takes a Throwable. A test should force a SecurityException during run and assert that exactly one error is delivered, that its cause is the original exception, and that its network time is not negative.